When a lesson tutorial is open and the user leaves the app for the home screen and then comes back, the tutorial disappears and the menu jumps back a screen. The tutorial should be closed automatically only when the user returns from the exercise that the tutorial's Start button opened. A trip to the home screen or any other app should leave the tutorial exactly where it was, so the user can carry on reading its pages.

Right now `onStart` in `MainMenuActivity` runs every time the activity becomes visible. It removes `tutorialFragment` whenever that field is non-null, pops one back stack entry if the fragment is still added and the back stack is not empty, and then sets the field to null. Nothing in that logic knows why the activity was stopped. Returning from the exercise and returning from the home screen look the same, so both throw the tutorial away.

I need a signal that this instance itself started another activity while the tutorial was showing. The narrowest place to get it is `startActivity`. I will override it to set an `activityStarted` flag before calling super. `onStart` will then remove the tutorial and pop the back stack only when `tutorialFragment` is non-null, still added, and the flag is set, and it clears the flag afterwards. I also stop nulling `tutorialFragment`. Because the reference is kept, the `isAdded()` check guards against acting on a fragment that is already gone. I still need to confirm that the Start button really reaches the activity's `startActivity`. If the fragment's own start path goes through `startActivityForResult` or the fragment host instead, the flag would never be set. The flag also has a limit: any activity this instance starts while the tutorial is showing will count as leaving for the exercise, not only the exercise itself.

The existing lesson test should pin both halves of this. It should pause, stop, restart and resume the controller while the tutorial is open, then check that the tutorial's page names are still there. After that it should start the exercise, come back, and check that the tutorial is dropped and the score shows as before.